When the alarm service is started again while it is already running, the player made by the earlier start is never released and stays alive next to the new one. Each start should leave exactly one player for the chosen tone, with the old one freed.

In this start path, MyService reads the "nada" index from YourPreference and assigns mediaPlayer from MediaPlayer.create(this, tones[get_tone_pos]). It does so unconditionally. A second start on the same service instance overwrites the field, and the first player is never released. That old player probably keeps holding audio resources and could even keep playing if it had been started. The fix is to release any existing mediaPlayer just before creating the new one. I am not reusing the old player with a new data source, because create() already gives a fresh player configured for the current tone, and the saved tone may have changed between starts.

The null check covers the first start, when there is no player yet. Stopping the service should probably release the player too, but that needs a separate look. The test should start the service twice and check two things: the first player's shadow state is END, and the second player has the chosen tone's data source and still plays on shake.